In the background list adapter, the code that toggles the apply button and download icon reads the visibility constants through a `view` instance variable rather than the `View` class. The else branch already uses `View.INVISIBLE`. The constants should be referenced consistently from the `View` class so the code reads clearly and doesn't draw static-access warnings.

Right now, when `path_name` contains `season_name + "_" + i`, the code sets `holder.applyButton` to visible and `holder.downloadIcon` to invisible. Otherwise it does the reverse. Several of these calls reach `VISIBLE`/`INVISIBLE` through the lowercase `view` reference, and one already uses `View.INVISIBLE`. The values are the same static constants either way, so behaviour is correct. The problem is that reading a static field through an instance is misleading. It makes `view` look like it matters there, it triggers IDE and lint warnings, and it leaves this small block inconsistent.

I'll change the three `view.` references to `View.`, the class itself. I won't rename or remove the `view` variable, since it's probably used elsewhere in the adapter and that needs a separate look. The visible result doesn't change. A test would only need to confirm that a downloaded item shows the apply button and hides the download icon, and that a missing item shows the opposite.